The per-app detail model is named AppDetail2, which says nothing about what it holds and sits confusingly beside AppDetail3. Give it a descriptive name across the codebase, including the package receiver, without changing any behaviour, so the model layer is easier to read and maintain.

In PackageReceiver, when exactly one matching app comes back and its first detail entry is marked installed, the code clears the installed flag and calls AppSyncManager.saveAppWithCode. It reaches that flag by casting appInfo.get(0) from the raw Vector to AppDetail2. The same cast appears in FollowWsUrls, AppDatabase, AppSyncManager and AppDetail3.toString, which reads category, price and requires. The class holds an app's description, category, price, install and public flags, so AppInfo is a clearer name. The field on AppDetail3 is already called appInfo.

I'm keeping this a pure rename. Each cast and import changes in place, and every field name and every condition stays the same. Switching the raw Vector to generics would remove the casts, but that is a wider change with its own risks, so it does not belong in a rename. The rename has to reach every file that imports the model, plus the toString Javadoc. Files I haven't opened still need a look, including anything that names the class reflectively or in strings. A successful compile, with existing tests still passing, is the main check. A focused test could confirm that an uninstall of a single installed app still clears installed before the save.